In the all-regions list fragment, rows get duplicated. When the fragment's view is recreated, for example after navigating back to it, a fresh page 1 request is appended to the rows already held. When the user pulls to refresh or picks a new province or city, the list briefly shows stale or inconsistent rows before the new data arrives. The list should always show exactly one correct copy of the current results.

Today the view setup builds a new RegionsCategoriesAdapter over the existing dataBeanList and calls getData for the current page without checking anything. The list lives on the fragment, so it can still hold rows when the view is rebuilt, and the response then appends page 1 again. The fix is to fetch only when dataBeanList is empty, so the kept rows are reused. I am not resetting currentPage here, because the retained rows already match whatever page was loaded. The refresh listener and the region setter both clear dataBeanList but never notify the adapter. RecyclerView is left holding an item count that no longer matches its backing list until the response comes in, and that can show stale rows or cause inconsistency errors.

So after each clear I call notifyDataSetChanged. In the region setter the adapter may not exist yet, because the setter can run before the view is created, so that call needs a null check. A test should recreate the view and assert the row count is unchanged. It should also check that refresh and region changes empty the list right away, and that calling the setter before the view exists does not crash.